The type that carries one ad request through the loading pipeline is called `AdRequest`. It sits beside other types with similar names, such as `AdRequest3` and an `AdRequest.Facade` nested type. Its real job is to coordinate a single load: it holds the callback, the current loader, the strategy and the dispatch and log hooks. From the name, readers can't tell it apart from the plain request-info objects. I want the type renamed so the name says it coordinates an ad load. Every place that passes or stores it should use the new name, and the pipeline should behave exactly as it does now.

In this manager, `AdRequest` is the parameter type of `handleResult`, `tryLoad`, `requestAd`, `onLoaderReady`, `onLoaderFailed`, `loadAd` and `startRequest`. `loadAd` also builds an `AdRequest.TimedAdFacade` around it to ask `isLoadPending()`. The methods read things like `getCurrentLoader()` and `getCallback()` from it. So it is a live per-load coordinator, not a value object. `AdRequest3` sits in the same parameter list as it in `AdLoaderFactory.createLoader`, and that pairing makes the current name misleading.

I'm renaming the type to `AdLoadCoordinator` throughout instead of adding a wrapper or an alias subclass. A second name would leave two types for one concept. The nested `TimedAdFacade` moves with its outer class, so call sites become `AdLoadCoordinator.TimedAdFacade`. `AdChainNode.computeResults` currently builds `AdRequest.Facade`. I'll move it onto `AdLoadCoordinator.TimedAdFacade` as well, the same facade the other call sites already use. That is the one spot that is more than a name swap, and I still need to confirm that `TimedAdFacade` supports what `computeResults` reads from the facade.

The rename touches more than this file. `AdLoaderSelector`'s `pickLoaders`, `pickLoader` and `pickLoaderDefault` signatures change, and so do `AdLoaderFactory`'s `slotConfig` field on its params class, its locals and the `createLoader` signature. So do `AdChainNode.adConfig` and its getter, and the locals in `AdChainWrapper` that call `dispatchRequest` and `appendLog`. Other callers probably exist, and the whole project has to compile with no leftover reference to `AdRequest`. Reflection, proguard keep rules or string-based class lookups would not fail at compile time, so those still need a look. `AdRequest3` is a separate type and keeps its name.

Nothing should change at runtime. In `loadAd` the `isLoadPending` check through the facade should still set `state.setLoadPending(true)` and `setCallStatus(4)` when a loader already exists. A regression test should drive `requestAd` through `onLoaderReady` and `onLoaderFailed` and check the same state transitions as before. Another test should check that `computeResults` picks the same best result now that it uses the timed facade.